The post card holder's views have vague names like "primary", "secondary" and "restricted" action views, plus a generic card view. That makes it hard to tell which control is the like, comment or share button. Code that reads them should use names that say what each view is.

Case 0 of `ActionRunnable` reads three views from `postCardHolder`. It then checks `postData` with `PublishSchedule.isScheduledPending`, so the actions stay disabled while a post waits to be published. The default case forwards a click to `onClick(postCardHolder.cardView)`. The holder's fields are being renamed to describe what they hold. This runnable has to read the new names: the secondary view is the like button, the primary view is the comment button, and the restricted view is the share button. The card view becomes `card`.

I keep the local variable names as they are and change only where each one is read from. That way the enable logic further down is untouched and no behaviour changes. The one real risk is pairing a local with the wrong button, so I check each pairing against the holder. Every other place that uses these holder fields needs the same update, and the compiler should catch any I miss. A test should confirm two things. First, a scheduled-pending post leaves the like, comment and share buttons disabled, while a null `postData` enables them. Second, a non-zero id still routes a click through the card.